BleScale dispatches Lefu controller messages on bare numbers (51, 52) and launches the Bluetooth-enable intent with a bare request code 31. Nothing says what these numbers mean or keeps them in step with the controller or other plugins. Use named values instead, without changing behavior.

Today the handler in BleScale switches on msg.what with literals: 51 means the scale was found, and it binds to the BluetoothDevice in msg.obj; 52 means data is available and gets parsed. The only explanation is a comment. startActivityForResult also passes 31 for the enable-Bluetooth request. GoogleFit does the same with 10002, and ScanActivity does it with the whole 50–60 range. If LefuBluetoothController ever renumbers a message, these switches go wrong without any error. Request codes scattered across plugins that share UnityPlayer.currentActivity can also collide.

I'll switch on LefuBluetoothController.ACTION_GATT_SERVICES_DISCOVERED and ACTION_DATA_AVAILABLE, because the controller is where these messages come from. For request codes I'll use a shared RequestCode holder so every plugin's code sits in one place. I still need to check that those constants are compile-time constants, which Java requires for case labels, and that they keep the values 51, 52 and 31. Behavior must stay identical, so the check is that found-scale and data messages still reach the same branches.